The extra crafting grid refresh for server players still casts the player's world to a server world, even though that cast is probably redundant. It clutters the code and likely triggers a redundant-cast warning. The mixin should compile cleanly with no change in behaviour.

In ScreenHandlerMixin, once `player` is matched as a class_3222, the code calls CraftingScreenHandlerInvoker.full_inventory_gui$updateResult with `(class_3218) serverPlayer.method_5770()`. The pattern match already narrows to the server player type. Its method_5770 probably returns the server world type directly, or the invoker parameter probably accepts the broader world type; either way the explicit cast adds nothing. I'll confirm one of these against the invoker signature before dropping it. The argument still comes from the same call, so the same object reaches updateResult, and the other arguments stay untouched.

I'm not changing the invoker signature or adding a helper. The caller only needs the redundant conversion gone. Once the cast goes, class_3218 has no other use in this file, so its import goes too to avoid an unused-import warning. There is no runtime behaviour to test. A successful compile with no cast or import warnings here is enough, plus a quick check that the extra crafting result still updates for a server player.